In LabeledList's tag-reading code, the counter used to fill the grown tags array is called i2, which says nothing about its role next to the outer i. Give it a descriptive name so the read loop is easier to follow. Other parsing classes get the same kind of naming cleanup. Behavior must not change.

When the tags array grows, the code allocates a new String array of size i plus arrayLength and copies the first i entries over. A counter starting at i then walks the new slots. On each pass it reads a string and consumes the next tag. The last slot is read after the loop, so the following tag is left for readTag. That counter is named i2, which looks like a leftover beside i and hides that it is the write position in this.tags. I am renaming it to index. It is declared outside the for statement because the final readString after the loop needs its value, so I keep that scope and only change the name.

This is a pure rename. The bound of tags.length - 1 and the order of reads and readTag calls stay exactly as they are. Nothing outside the method refers to this local. An existing parsing test, or one that reads several consecutive strings after a length prefix, should still produce the same array contents.